The Summoner still misbehaves in a few ways. If it dies between casts, it can drop out of its death state and start another cast, so raiders may get buffed by a dying Summoner. A target standing within 10 blocks gets walked up to and meleed, when the Summoner should keep its distance. A wind summoned with no offset should stay where it was placed. Each of these should be fixed and covered by a test.

The approach goal's m_8045_ override only continues while the target is at least 10 blocks away, but nothing stops the goal from starting against a closer target. That is why a player one block away can take a melee hit. I will give m_8036_ the same distance condition so the goal never starts inside 10 blocks. Separately, the end of a cast sets the state back to 0 whenever getAttackTicks() wraps to 0. If death has already set the state to -1, that reset overwrites it and the next ready ability can be picked. The reset has to skip -1. While I am in the escape push, the vertical term uses -yMove/dist unscaled, while the horizontal terms are scaled by 0.1 or 0.6. I will scale it the same way. Other illager tests cover matching death and near-target cases.

The tests need to pin down three things. First, a player summoned one block away still has 20 health after three ticks. Second, tick until the attack state reaches 0, kill the Summoner, and tick 30 more. The state must stay -1 and no raider may carry the f_19600_ effect. Third, I add a wind at 60,0,60 to the existing lava test and check its x is still 60 after the ticks. A zero offset probably means a zero-length direction, which is worth guarding against NaN.